AutoPlayViewModel exposes its countdown and cancel signals as LiveData of Any, so observers get no typed payload and have to guess what they receive. Its pending task also depends on a dedicated runnable type. The signals should carry clear, typed values: the countdown step reached, and a flag that closes the dialog.

Today countdownLiveData and cancelLiveData are both MutableLiveData<Any>, and the comment says plainly that observers must know what to expect. pendingTask is typed as DeferredActionRunnable, imported from an unclear package, even though the handler only needs something it can post and later remove. I am giving the countdown a Float payload for the step reached (1, 2, ...) and the cancel signal a Boolean, where true closes the dialog. I am widening pendingTask to plain Runnable, which lets me drop the extra import. This fits the other view models in this pass, which are changing the types of their LiveData too.

Observers and the code that posts values probably need updating so they send Floats and Booleans. Any place that relied on DeferredActionRunnable-specific members of pendingTask needs checking as well. A test should confirm that each countdown step arrives as the expected Float, that cancel posts true, and that removing pendingTask from the handler stops the countdown.